The home screen job tests need a tidy-up before more job test suites are added next to them. The test class imports an assertion it never uses. Its setup method, which records that the user agreed in an earlier launch, writes the JUnit annotation and the app context holder with full package names, unlike the rest of the file. One interstitial pacing test also has a name that promises more than the test is meant to cover. The file should read consistently and the test names should stay accurate.

Right now `HomeJobsTest` imports `assertNotNull` statically but never calls it. Its `agreedInAnEarlierLaunch` setup is annotated `@org.junit.Before` and calls `app.AppContextHolder.getInstance().markAgreed()` with the full package name, while every other annotation and class in the file uses a plain import. I am about to write more test classes that extend `LaunchHomeJobs` and also call `AppContextHolder.getInstance().markAgreed()`. `LaunchJobsTest`'s hot splash test will need it too. So the home tests should use the same short form those files will use. I will import `org.junit.Before` and `app.AppContextHolder`, use the short names, and drop the unused `assertNotNull` import. The class should compile the same way, and the `@Before` hook should still run before each test.

I will also rename `launchAndTabInterstitialsArePacedByClicksIntervalAndTheirMarkedTabs` to `launchAndTabInterstitialsArePacedByClicksAndInterval`. The test's setup marks some bottom tabs with `isInterstitial` "1" in the `SP_BOTTOM_TABS` preference. I want the name to claim only what the test asserts, which is pacing by clicks and by interval. I still need to reread the body to confirm that the assertions focus on click and interval pacing. If the marked-tab behaviour really is checked there, the old name was fairer and I should keep the wording.

Both changes leave behaviour alone, so no new assertion is needed. The risks are a stray reference to the old method name, for example in a filter or a run configuration, and a file that no longer compiles once an import is gone. I will search for the old name. I will then run the home job suite and check that the same tests pass under the new names.